The signal icon in the main network status row is exposed on the shared text-item binding under a generic name. That name says nothing about what the view shows. Code that reads the binding, and the row's own binding logic, should refer to it by a name that says it is the signal icon. The renaming should not change what appears on screen.

The base class TextItemBinding currently holds the ImageView as the field actionIcon. MainNetworkStatusBinding clears that view's tag in its constructor. When the dirty flags match 0x6010L, it sets the signal-icon drawable on the view. When they match 0x6200L, it sets the view's visibility from networkOperatorVisible. So the view is the signal indicator, and the generic name hides that. I am renaming the field to signalIconView in TextItemBinding, including the constructor parameter, and the LinearLayout row to signalItemView. This subclass must then use the new name everywhere it touched actionIcon. I keep the dirty-flag masks and the values bound unchanged, so the behaviour should stay the same. The existing comment still says "actionIcon"; I can leave it or update it.

Every other subclass or caller of TextItemBinding that reads actionIcon or row probably needs the same update, and those still need a look. The constructor's argument order has to stay exactly as it is, because callers pass views by position. A test should check that the signal drawable and the network-operator visibility still land on the same view after the rename.